The album screen's floating action buttons pick their icons and labels by hard-coded numeric resource IDs. The gallery, camera and add-album buttons are all affected, and other screens do the same. Those numbers are reassigned whenever resources are added or removed, so the next resource change can silently show the wrong picture or text, or crash on a missing ID. The numbers also hide which resource is meant, which makes reviews hard. I want every such lookup to name its drawable or string resource, so the buttons keep showing the same icons and labels and stay correct as resources change.

ButtonIconLambda switches on a kind value. Kinds 0 and 1 and the default branch each draw an icon next to a text label inside an ExtendedFloatingActionButton. The icon comes from C2.x.x with a literal ID such as 2131165329. The description and the label come from D.g_2.z with a literal string ID such as 2131624024. The comment in branch 0 already warns that one string resource feeds both the icon description and the label. With bare integers it is easy to change one call and not the other, and nothing flags it.

The root problem is that these integers are build output, not stable names. The resource compiler assigns them from the current set of resources. Adding one drawable or string can shift them, and the literals then point at something else. The fix is to reference the generated R class: R.drawable for painters and R.string for text. The values then follow the resources automatically, and a typo fails at compile time rather than at runtime.

I need to fix each mapping once and use it everywhere. 2131165329 is ic_import and 2131624024 is gallery. 2131165326 is ic_camera and 2131624023 is camera. 2131165301 is ic_add_album and 2131623965 is add_album. The same numbers appear in other screens, so they have to resolve the same way there. InputPicActivity uses 2131165329 for its loaded-state icon, which becomes ic_import again. ComposeContentLambda and SettingsContent both use 2131623964 as album_name. Keeping these consistent across files is the best check that I have not mixed up two IDs that differ only in their last digits. In each branch the label and the description must use the same R.string name, as the comment requires.

A blanket search-and-replace on large integers would be wrong here. The same calls carry other numeric arguments: 392, 8, 6, 131070, and the 81 and 16 masks in the skip check. Those are call flags, not resource IDs, so they must stay as they are. I only replace the first argument of C2.x.x and D.g_2.z, which I can pick out by the 2131… pattern. I keep every other argument as it is. Each file needs an import of com.quadania.privatepic.R. The branches for kinds 2 and 3, which draw a single arrow icon, still need a look for literal IDs in the same style.

The other screens get the same treatment. That covers the new-album and edit-album forms, the settings logo, the album cover title, and the loading, save and placeholder lookups in InputPicActivity, including the ternary that picks the image resource. Further files probably contain more literals and need the same pass.

The build catches a reference that does not exist, but not a reference to the wrong resource. A useful test therefore renders each ButtonIconLambda kind. It checks that kind 0 shows the gallery text, kind 1 the camera text, and the default branch the add-album text, and that each icon's content description matches its label. Comparing the before and after screens by eye would also show any swapped mapping.